The track-lookup flow in the main audio player screen hands its work to four helper classes with opaque, numbered names. One receives the lookup result, one shows found track info, one shows an item without metadata, and one reports a failed lookup. Nobody can tell from the call sites what each does, and stack traces are just as hard to read. I want these helpers to live with the activity under names that say what they do. Behaviour must stay exactly the same: the same dialogs, the same field resets and the same error toast.

Right now the activity starts a background thread that calls remoteLookup.lookup with an instance of a class whose name ends in $16, built from the activity and the AudioItem. When the lookup finishes, onSearchComplete runs on the lookup's thread and takes one of three paths. If lookupError is set, it posts a $19 instance to the UI thread. If the result carries trackInfo, it builds a $17 TrackInfoListener and invokes it from a posted Runnable. Otherwise it posts a $18 instance. Where these numbered names came from is unclear. What matters is that they say nothing about their role, and that is the whole problem.

I will define the four as static nested classes of the activity: a search listener implementing RemoteLookup.LookupListener, a track-info display implementing TrackInfoListener, and two Runnables, one for the no-metadata case and one for the error case. Each keeps the constructor shape the call sites already use, with the activity plus the item where needed, so onSearchComplete and the lookup thread keep their structure and only the class names change. The surrounding code also uses anonymous Runnables, and I could inline these bodies that way. I don't want to. The track-info body is long enough that inlining it would bury onSearchComplete, and anonymous classes would bring back nameless entries in stack traces. Static nested classes holding an explicit activity reference keep each piece small and named, and they can still reach the activity's fields and helpers.

I need to carry the bodies over faithfully. The listener passes the captured item back through onSearchComplete so the activity knows which item the result belongs to. On error, it records the message into lookupError only for RemoteLookup.ERROR_ANSWER or ERROR_CONNECTION and ignores other codes. That means an unrecognised error code falls through to the no-track-info path rather than showing the toast. The track-info display removes DIALOG_LOOKING_UP, clears playlist alerts and sets mediaName and mediaUrl from the item. It copies artist, album and genre from the TrackInfo, or blanks them if it is null, even though the caller only builds it when trackInfo is non-null. It always clears year, then calls displayAlbum, sets infoLoaded, refreshes the icon colours and shows DIALOG_TRACK_INFO. The no-metadata path does the same reset with every field empty, and it calls setColorIconColors earlier in the sequence. I'll preserve that ordering rather than tidy it, since tidying is not this task's job.

The error display removes the looking-up dialog and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the android.widget.Toast import. One subtlety is that lookupError is written and read on the lookup thread before anything is posted to the UI thread. Moving the code keeps that ordering intact.

Beyond this file, the old numbered class files should go. I'll search the project for any other reference to them, such as proguard rules or other activities, before deleting. I also still need to check that the fields and methods the nested classes touch, like clearPlaylistAlerts, displayAlbum and setColorIconColors, exist with the names I'm using.

A test should pin down all three outcomes. With an ERROR_CONNECTION or ERROR_ANSWER reported, the looking-up dialog is removed and the error toast appears. A result with track info sets artist, album and genre, leaves year empty and shows the track-info dialog. A null result, or an error with any other code, shows the item with empty metadata and still sets infoLoaded.